In the search screen, an online search can leave the progress dialog spinning forever. This happens when no remote request actually goes out, for example when there is no mission token or auth token, or when a debug command is entered. The only way out is to cancel. Separately, the list of keyword suggestions built from a cursor can come up short, missing rows the cursor holds. Both should behave correctly: the dialog should close, and every row should show.

In the search submission path, a remote request goes out only when `isValidDebugInput` is false, `getMissionAuthToken` returns a token, and the auth token is non-empty. Otherwise nothing is sent, `searchId` keeps its old value, and no response will ever arrive to close `searchPrcDlg`. In online mode (`!localSearch`) nothing else closes it either. The existing comment even admits the dialog stays until a response or a cancel. I'll track whether `GetBookSearchResult` was really called, set right after that call. After the block, if we're not in local search, no request went out and the dialog is showing, I dismiss it. That flag also covers the debug-command case, which is what I want.

I won't dismiss unconditionally, because in local mode the local loader still runs and probably owns the dialog's lifetime. Calling `isShowing()` first avoids a redundant dismiss. I'll update the comment to match.

The suggestion loop uses `while (cursor.moveToNext())` from wherever the cursor currently sits. If the cursor was already read or moved earlier, which is probably the case, the first rows or even all of them are skipped. Resetting with `moveToPosition(-1)` first makes the loop walk every row.

Tests should check two things. In online mode with a missing token, and with a debug command, the dialog ends up dismissed, while in local mode it is left alone. And the suggestion view should get one TextView per cursor row.